The floating window in FlowView sets its window pixel format with a bare number, even though the comment next to it says it is RGBA_8888. Readers can't tell what the number means without looking it up. The format should be stated by its named Android value, with the window looking exactly the same.

When FlowView sets up the WindowManager.LayoutParams for the floating view, it assigns wmParams.format = 1. The comment above that line says the pixel format is RGBA_8888. In Android's PixelFormat, RGBA_8888 is the value 1, so the code already does what the comment says, but the literal hides that. Someone scanning the code has to trust the comment or check the SDK, and a later edit to the number could silently drift from the comment.

I'll use PixelFormat.RGBA_8888 from android.graphics, which means adding that import. Since the constant has the same value, the window's rendering, the type selection that depends on the SDK version, and FLAG_NOT_FOCUSABLE all stay as they are. I'm not switching to another format such as TRANSLUCENT, because that would change behaviour. No test should see any difference. At most, a check could confirm that the params' format equals PixelFormat.RGBA_8888.